Parts of the codebase, including the help-target lookups, are written with lambda expressions and method references. They also use a few newer library conveniences such as InputStream.readAllBytes and ThreadLocal.withInitial. Some environments where these sources must compile do not accept that syntax, so these classes fail to build there. The help lookups by target id, model id, dialog id and form/page id should compile in those environments and behave exactly as today. Each lookup should return the first matching target or null, with a null page id still compared safely.

Today the class holds its targets in a list and has a private `find` method that takes a `Predicate<HelpTarget>`. It returns the first target the predicate accepts, or null. Each of the four `getHelpTarget...` overrides passes a lambda that captures its string parameters. The form/page variant uses `formId.equals(target.getForm())` together with `Objects.equals(pageId, target.getPage())`, so a null page id is handled. The lambdas are the problem: without lambda syntax this file does not compile, and the same holds for the other places that use lambdas, method references, `readAllBytes` and `ThreadLocal.withInitial`.

I plan to keep the shape of `find` and replace each lambda with an anonymous class. I could keep `Predicate` and just write anonymous subclasses of it. Instead I prefer a tiny private interface with one `fits(HelpTarget)` method. It names the intent, it keeps the file free of `java.util.function`, and nothing outside the class sees it, so the public surface does not change. The captured parameters need to be declared `final`. Without lambda-era effectively-final capture, anonymous classes cannot read them otherwise.

The bodies stay character-for-character the same, so behaviour should not shift. Null model, dialog or form ids still throw, exactly as before, because the call is still `id.equals(...)`. The page comparison keeps the null-safe `Objects.equals`. The importer, alert, field-type and flag classes need the same conversion.

Tests should pin down four things. Each lookup returns the first matching target when several match. Each returns null when none matches. A form lookup with a null page id matches only a target whose page is also null.